The ebook bookrack test does not switch tabs the way a user does. It selects the second tab in code, so the tab click handler and the pager's page turn never really run. The test should tap the tab and let the page turn finish before it reads the bookrack list.

Right now `bookrack` calls `getTabAt(1).select()` on the TabLayout and then goes straight to `rows` on `recyclerview_MyBookrackFragment`. Selecting the tab in code skips the path a real tap takes. That includes any click listener on the tab view. It also skips the ViewPager's smooth scroll, which under Robolectric probably doesn't finish without frames being run. So the test can read a bookrack that was never brought on screen the way it would be on a device. I want the test to tap the actual second tab view. In a TabLayout that view is child 1 of the strip, and the strip is the layout's child 0, hence the cast to ViewGroup and `getChildAt(0)` then `getChildAt(1)`.

Tapping alone isn't enough, because the page turn is animated. I'll call the new `settle` helper in ReadingTestBase. It idles the main looper in 40 ms steps 30 times and draws the decor view each step, about 1.2 s of frames. After that, `rows` should find the bookrack's rows. The tab index stays 1, and the row lookup is unchanged.